The observer that handles the result of deleting the account on the settings screen has a numbered, meaningless name. It sits next to AccountSettingsCallback, so it reads like a copy of it. Readers cannot tell what it handles. It should have a name and doc that say it handles account deletion.

In AccountSettingsActivity, the delete request runs on the io scheduler, is observed on the main thread, and is bound to the lifecycle. Its result goes to AccountSettingsCallback2. The dialog is dismissed as soon as the request starts. The class doc says only "result of a request on the settings screen". It logs out, posts the change event and closes the page on success. The "2" suffix gives no hint that this is the delete path and not the general settings callback. I'm renaming the class to AccountDeleteCallback and making its Javadoc say it handles deleting the account. I'm not folding it into AccountSettingsCallback, because the success behaviour of the two probably differs.

In this activity, I update the import, the subscribe call and the inline comment so none of them still names the old class. Other references to AccountSettingsCallback2 elsewhere in the project, including any tests, still need a search. Behaviour does not change. The constructor still takes the activity, and the observer type is unchanged. A test only needs to confirm that the delete action subscribes this observer and that success still logs out and finishes the activity.